In the room user management list, the singer title and level badges sometimes vanish for users who do have them. This happens when rows are recycled after showing a user with no matching badge. Each row should show its own user's badges correctly however the list has been scrolled.

In KRoomManageUserAdapter, the row binding looks up a drawable by name for the title ("song_friends_" plus getSingerTitleLv) and for the level ("song_friends_o" plus the page count of getSingerLv). If the lookup returns 0, the icon is set to INVISIBLE. If a resource is found, only the background is set and visibility is left alone. Because holders are reused, a row that once hid its icon keeps it hidden when it is later bound to a user who has a valid badge.

The fix is to make each branch fully state the visibility: set VISIBLE whenever a background resource is applied, for both titleIcon and levelIcon. The other option is to reset visibility at the top of binding, but that touches more code than needed. Setting it explicitly in each branch keeps the two outcomes symmetric. Other views in this bind probably deserve a look for the same pattern. A test should bind a holder to a user with no matching drawable, then rebind the same holder to a user with one, and assert that both icons are VISIBLE.